The fields carrying identifiers through ad-response mapping have misleading names. The response object's "width", "height" and "duration" are not dimensions or a duration; "duration" is used as the number of creatives to fill. The per-ad data passes the creative id as "placementId", the second id as "position", the placement type string as a parameter labelled placementId, and the bid price ends up in a field called "link". Error reports and analytics events are hard to read and easy to misuse. Names should say what each value holds, from the response through to the events, without changing what is reported.

In the mapper, `parseVastAd`, `parseNativeAd` and `buildBannerResult` each take `width: Int, height: Int, placementId: String`. The dispatch in the response-mapping loop fills these from `adResponse.width`, `adResponse.height` and `type`. So the argument named `placementId` is really the ad type string. Each builder then constructs `ElsatorAdData` positionally. That type's first parameter is `adType`, and it receives this so-called placementId. Width goes into `cacheTime`, which is forwarded to `AdInfo` as `slot`. The creative id lands in the `placementId` property, and `AdInfo` derives the `elsator_…` adId from it. Height lands in `position`. The price string goes to `bid`, which `AdInfo` stores as `link`. Nothing is wrong in the wiring, but almost every label is wrong.

The cause is that names drifted away from what the server sends. `AdResponseData.duration` feeds the slot count in `MediatedAdsLoader`, so it is a creative count. `height` is reported into `LoadBidRequestEvent` in a position that probably expects a publisher id. The fix is to rename end to end: `AdResponseData` becomes placementId, publisherId and creativesAmount. `ElsatorAdData` becomes adType, placementId, extra, bid, creativeId, publisherId, impressionId and adFormat. `AdInfo.link` becomes `bid`. The mapper's three builders take `placementId: Int, publisherId: Int, adType: String` in that order, and each passes `adType` first. I thought about only relabelling the mapper parameters and keeping the model names, but the model names are what leak into `WebViewErrorClient` and `EventDispatcher`. That would leave the confusion where it is read most.

The risk is a silent value swap, because many of these are adjacent `Int`s or `String`s and the calls are positional. Reordering the mapper parameters and the `ElsatorAdData` arguments together has to keep every value on its original path. The same value should still reach slot, the same value should still form the adId, and price should still reach the field formerly called `link`. The adId prefix formula stays `elsator_` plus the creative id. `ad_format` for video still reaches the last field, now `adFormat`, and native and banner still pass null there. The `Analytics.reportError` context in the mapping loop should print the renamed field carrying the same value as before.

Other code moves with this. The `WebViewErrorClient` crash report reads `creativeId`, the old `placementId`. `EventDispatcher` reads `bid` for `InAppAdEvent` and `AdCloseEvent`. `MediatedAdsLoader` reads `creativesAmount` and `publisherId`. Wherever `AdResponseData` is built from JSON still needs a look, to confirm each key binds to the renamed property in the same order.

A test should build an `AdResponseData` with distinct values for each id and run a banner, native and video creative through the mapper. It should assert that the resulting `ElsatorAdData` has adType equal to the passed type, slot equal to placementId, adId equal to `elsator_` plus the creative id, publisherId and bid set as expected, and adFormat set only for video. An unknown ad type should still be reported and skipped, not thrown.